UuidPrefs, which stores the "mi_uuid" preferences, still sits on an unclear base class (i_2) with a magic constructor argument and a cryptic n()/k() override. The app's other preference holders are moving to the shared MyIconSharedPrefs base with MMKV-backed storage. UuidPrefs should move to it as well, so preference storage is consistent and readable.

Today UuidPrefs extends i_2, calls super(5) in its constructor, and overrides n() to return k(context, NAME). What the argument 5 or k() means is unclear from this class. The same stale pattern shows up in UserInfoPrefs, DeviceInfoPrefs and PopupInfoPrefs, while DebugPrefs, MwGuidePrefs and WidgetPrefs use other old bases. The plan is to put all of them on MyIconSharedPrefs, so UuidPrefs needs to follow.

The switch is mechanical. I change the import and the superclass, call super() with no argument, and rename the override to initSharedPreferences(), which returns getMMKVSharedPreference(context, NAME, true). The constructor keeps preferring the application context so the singleton never holds an activity. The file name "mi_uuid" stays the same. I should check whether MMKV migrates the existing SharedPreferences data for that name. If it doesn't, a stored UUID could be lost and a new one generated, so a test should confirm that a UUID written before the move still reads back afterwards. I also need to check that nothing else still calls n() on these classes.